The generated factory for StudentLiveViewModel, and its sibling factories in the classroom and aperture packages, are declared against types with unclear names: an interface imported as c.a.d_2, and a dependency holder imported as javax.a.a_2. Nothing in the project readily explains what these are, so the factories are hard to read and hard to wire into the normal Dagger and javax.inject setup. They should be declared against Dagger's Factory and the standard javax.inject Provider. Construction order, lazy resolution and the existing PatchProxy hooks must work exactly as they do now.

StudentLiveViewModel_Factory holds twelve dependency holders, all typed as a_2<T>, and implements the interface d_2. The constructor and the static create() take those twelve holders in a fixed order and only store them. The method that builds the view model calls get() on each holder and passes the twelve values by position to newInstance(). The String holder is the sixth argument. create() first hands all twelve holders to PatchProxy.proxy, in the same order, under id 9386. The class comments stress that this single order has to match the StudentLiveViewModel constructor.

The trouble is only the type names. a_2 is used everywhere a javax.inject Provider would be: it has a get() that returns T, and each field is named something like roomManagerProvider. d_2 sits in the place of Dagger's factory interface. Because those names are unclear, anyone reading the file has to guess what the types are, and any code that hands in real javax.inject.Provider instances, or expects a dagger.internal.Factory, does not line up with them. The plan is to import dagger.internal.Factory and javax.inject.Provider, and to retype every field and every constructor and create() parameter as Provider<T>, keeping the same type arguments.

I am keeping the class as a raw implementation of Factory, as it is a raw d_2 today. Writing Factory<StudentLiveViewModel> would be tidier. That step would also mean checking the name and signature of the building method against what Factory declares, and the comment calls that method provide(), not get(). I would rather leave that for a separate look than tie it to a change that is only about names. I also thought about keeping a_2 and d_2 and adapting real Providers into them, but that keeps the unclear types alive and adds a wrapping layer. A straight retype is simpler and keeps the runtime behaviour the same.

Parameter order is the main risk. Several signatures share one line between two holders. One has the appLog holder beside the String holder, and another has the text answer holder beside the page manager holder. While retyping, I need to be sure each generic argument stays attached to the same parameter name. newInstance() takes plain values, so it stays as it is, and so does the Object array given to PatchProxy. The fully qualified IUserInfoManager and IAppLog types stay fully qualified, because other classes with those short names may be imported elsewhere in this package.

The same rename has to happen in the sibling factories. That includes StudentPlaybackViewModel_Factory, whose String is the fifth of eight arguments, StudentsViewModel_Factory with its createFactory, and UserQualityViewModel_Factory, plus other factories still to be found. Any module or component code that builds these factories by hand probably passes a_2 instances today, so those call sites need a search. The dagger and javax.inject artifacts must be on the module's classpath. Once nothing refers to c.a.d_2 or javax.a.a_2 any more, I should check whether they can be removed.

A test should build the factory through create() with twelve Provider stubs, each returning a distinct object. It should then confirm that no stub is read until the build method runs, and that the view model receives the values in constructor order, with the String in sixth position. A second check should cover the case where patchRedirect is set. There, PatchProxy should receive the twelve holders in that same order.